Danmaku backgrounds are sometimes sized wrongly. The layout used to measure and draw an item's background follows whatever text size the shared paint last had, not the item's own size, so the box can come out too big or too small. Each background should match its own text.

In drawBackground, I take item.text, measure it with StaticLayout.getDesiredWidth against the shared paint, and build a temporary StaticLayout from that width. The doc comment says plainly that this uses the paint's current text size. That size is whatever the previous draw left on the paint, so an item's background can be measured at another item's size. Its width, and probably the compact height used for the centering (trackHeight - compactHeight)/2, come out wrong whenever items differ in textSize.

The fix is to set the paint's text size to item.textSize before measuring. I'll update the comment to say the item's text size is used. I could save and restore the paint's previous size, but code that draws text after this probably sets its own size anyway; I'll check that. A test should draw two items with different textSize values one after the other and check that the second background's width and vertical spacing match its own size.